When a saved aptitude certificate is printed again, it comes out incomplete. The date, next-exam date, result and worker are there, but the recommendations typed in and the doctor chosen when it was filled are gone, because they are never kept with the exam. A reprint or preview should match what was filled in: same recommendations, same doctor with name and number. The current test explicitly expects the doctor to be missing. That expectation should be reversed so the fuller behaviour is pinned.

Today FichaWindow's save path builds the PDF from createFO(exame, recomendacoes, medico), so the first print is complete. But only trabalhador_id, data, tipo, resultado, proximo_exame, inactivo and pdf end up on the exames row. The single-argument createFO(ExamesData) then rebuilds the FO with null recommendations and a null doctor. That is why FichaWindowTest asserts that "Dr. Ficha" is absent, and why the other window's preview of a filled certificate shows neither.

Reusing the stored pdf for reprints would not help the preview path, which needs the FO itself. The simplest route is to keep the two missing pieces on the exam. Exames gets recomendacoes and a medico_id relation to MedicosData. Saving sets both, and medico_id stays null when no doctor was picked. createFO(ExamesData) reads them back and wraps the related doctor as a MedicoColumnizedObject with id, name and number. A missing doctor or empty recommendations must still produce a valid FO with those parts blank, just as before. The exames table probably needs the two new columns, and the schema or migration still needs a look.

In this test I fill the recommendations text area in the RecomendacoesPanel with "Evitar cargas" before pressing Gravar. Then I assert that the reloaded exam's FO contains that text, "Dr. Ficha", and "4321", which is probably the fixture doctor's number. The assertFalse import goes away and JTextArea comes in. The date, result and reminder assertions stay as they are, so the saved scheduling behaviour is still covered alongside the richer reprint.